In the come-to-store sign dialog, several things go wrong with photos. Denying the storage/camera permission leaves the grid without its add-photo slot. Submitting again can upload or send stale or duplicate images. A failed or errored upload leaves the loading indicator spinning forever. The dialog should recover cleanly in each case.

When the permission request is denied, onDenied only shows the never-ask alert or a retry path. By this point the add placeholder has probably already been taken out of selectImage before the request, since nothing puts it back. The user is then stuck with no way to add photos. I re-insert an empty LocalMedia at index 0 and call notifyDataSetChanged, matching how the placeholder is represented elsewhere. An empty path is what gets skipped on submit.

In the submit handler, uploadImageList and mPicTureList keep growing across attempts. If a first submit fails and the user retries, the old entries stay and the server gets duplicates. I clear both before rebuilding from selectImage. In the upload observer, the failure branch and onError never call hideLoading, so I add that to both. I also switch the failure message to ToastUtil.showMessage, probably because the presenter-less showMessage does nothing useful here. A test should cover a deny-then-add flow, a retry after a failed upload sending exactly the current images, and loading being dismissed on error.